The listener interface in com.allerex.listener is named PdfModel, but it has nothing to do with PDFs or models. It is the callback EventBus calls with posted data, and the one pagers call to reload a list. The misleading name confuses anyone reading Footer, the refresh listeners or TableView. The type needs a name that says what it does, with behaviour unchanged.

The interface's own comment says it is a listener that EventBus calls through run with the posted data, or that a pager calls through refresh to reload its list. Both methods have empty defaults, so each implementer overrides only the one it needs. Footer builds InvoiceRefreshListener and ClientRefreshListener and hands them to Pager. Its subscribe helper registers a listener with EventBus and unsubscribes it when the Footer is disposed. Nothing about this is tied to PDFs, so the name is simply wrong. I am renaming the type to UpdateListener rather than adding a new interface beside it, because a second interface would leave two names for one role.

The rename reaches every importer: EventBus's map and its subscribe, unsubscribe and post methods, the Footer helpers, the page and toggle listeners, ClientChangedListener and the anonymous listeners in TableView. Other users probably exist and still need checking. While touching those files I also rename TableView's openViews and view to openWindows and window, since they hold InvoiceWindow instances, and I inline the pageSize temporaries in the refresh listeners. Behaviour stays the same, so the main check is that everything compiles and an existing subscribe–post–unsubscribe path still delivers data.